The JSON response base class depends on helpers with misleading names. AnimatorResources.objectsEqual does null-safe equality, and WearUtils2.checkNotNull does a null precondition check. The code should use the standard equality call and the project's own precondition helpers, so readers can see what equals and hashCode actually do.

In FastSafeParcelableJsonResponse, equals walks the fields. When a field is set on this side, it fetches the values from both responses and compares them with AnimatorResources.objectsEqual. When only the other side has the field set, the objects are unequal. hashCode walks the fields too. For each set field it calls WearUtils2.checkNotNull on the value before folding value.hashCode() into hash * 31. Both helpers sit in the unnamed package, and their class names say nothing about what they do. I'll move to java.util.Objects.equals for the null-safe comparison and Preconditions.checkNotNull from common.internal for the null check.

The behaviour should stay the same. Two null values still compare equal. A set field whose value is null still fails the check before hashCode is called. A test should pin down three things: equality with matching set fields, inequality when the set fields differ, and a failing hashCode when a set field holds null. The same swap is under way in TokenData and the people protomodel classes, where the writer calls move to SafeParcelWriter. Any remaining callers of the old helpers probably still need a look.